The quantity variants of the regional sales pyramid report ("(Količine)", "(Količine - Sirovine)" and "(Količine, iznos)") build the temporary stock table by pasting the selected warehouse codes straight into the SQL text. Other queries in this report pass such code lists as bound parameters. This one should do the same, with identical filtering results, so that code values are handled consistently.

Right now, when one of the three quantity options is chosen, the report drops t_lager and recreates it with a SELECT that sums KOLUL-KOLIZ-KOLREZ per NOMENID. The warehouse filter uses sifrasLager if it is set, otherwise sifras, and that string is inserted verbatim inside "S.SIFRA IN ( ... )". The text of the statement therefore depends on whatever the code list holds, including quoting and separators. I want the list bound instead. The placeholderiZaListu helper, which is probably already used elsewhere in this class, produces the placeholder list and fills a parameter list. I will use it here and pass the resulting paramsLager to the DataDoCode.izvrsiKod overload that takes parameters.

I keep the precedence exactly as it is. sifrasLager wins, sifras is the fallback, and when both are null there is no IN clause and paramsLager stays empty. Procedure.sifra_preduzeca and godina are left concatenated, as they were. I still need to check that the parameterised izvrsiKod accepts an empty list and that the helper splits the list the same way SQL would have read it. A test should show the same per-NOMENID totals for a single code, several codes and no filter.